The placeholder declarations for MultiLambda kinds 3 and 18 explain themselves in terms of "the first commit". That means nothing to someone reading the code today, and the thrown exceptions carry the same wording. The comments and error messages should say plainly what these declarations are: types nobody else declares, and bodies that do not exist.

The file comment says these types are what MultiLambda kinds 3 and 18 name "and the first commit does not hold". ListIndexLambda, ListItemContent and their KDoc say the bodies are "not in the first commit". The same phrasing shows up when the exceptions are thrown at runtime. That is history, not a description, and the history is not stable or discoverable. I want the comment to say these are types nobody else declares. The KDoc and the exception text should say the thing has no body. For ListIndexLambda the message keeps its kind number ("ListIndexLambda kind $kind has no body"). ListItemContent's becomes "ListItemContent has no body". The sibling placeholder files for BoundLambda, DispatchFunction0, DispatchFunction12 and the flows group get the same wording so the project reads consistently.

Behaviour must not move. Both invoke and the composable lambda still throw UnsupportedOperationException. Class shapes, constructor parameters and the remaining declarations, CallbackHolder2, DisposeAction and AuthGalleryPreviewCard, stay as they are. Only the text changes. Any test that matched on the old message text needs updating. A check should pin the exception type and the new "has no body" wording, including the kind number for ListIndexLambda.